The nested bean classes in DiscoverInfo have suffixed names such as BookConfigBeanXXXXX, BookConfigBeanXX and CatBeanXXXXXX. These are hard to read, hard to tell apart, and spread into adapters, holders and activities. Rename them to plain names like BookConfigBean so the discover code reads clearly, with no change in behaviour.

Today BookConfigAdapter extends BaseRecyclerAdapter typed on ModulesRecommendBean.BookConfigBeanXXXXX, and createItemDelegate returns a ModulesRecommendHolder. The holder, OnDiscoverFragment's modulesRecommendList and click listener, and OnBookListActivity's BookListBean lists all spell out the same suffixed type. The suffixes carry no meaning. Each bean is already nested inside its own section class, so a plain BookConfigBean under ModulesRecommendBean, HomeRecommendBean or RankingListBean cannot clash with another. The enclosing class qualifies it.

I am renaming the nested classes in DiscoverInfo and updating every reference and Javadoc to match. I am not moving the beans to top-level types, because that would be a much larger change. In this file only the generic type argument, the createItemDelegate signature and the class comment change. The holder binding and the Parcelable extras in OnBookListActivity are otherwise the same. If any other code references the old names, it still needs a look. A clean compile is the main check. A quick smoke test should confirm that tapping a modules-recommend item still opens the book list.